When saving preferences fails partway, for example if appending the JSON throws, the file stream opened for writing is never closed. Loading preferences opens an input stream and probably never closes it either. Repeated saves and loads can leak file handles over time. Every stream these paths open should be released, whether or not the read or write succeeds.

The save handler creates a FileOutputStream from the message's "file" value and wraps it in a UTF-8 OutputStreamWriter. It appends the json, flushes and closes, all in sequence. If append or flush throws, close is skipped and the descriptor stays open until the stream is garbage-collected. In load, a FileInputStream is opened inside a plain try, and I should check whether anything after the reader chain ever closes it. If not, it leaks even on success.

The fix I want is try-with-resources on the raw file stream in both places. That closes it on every path without hand-written finally blocks, and it keeps the existing exception handling where it is. The writer stays inside the block with its explicit flush and close, and closing the file stream again afterward is harmless. A test should make a write fail and then confirm the file can still be deleted or reopened, and that the error callback still fires.